CountryListAdapter no longer compiles against the current generated layout and binding classes. The flag image field on MessageItemBinding and the item_country layout reference have been renamed. The country list needs to keep inflating its rows and showing each country's name and flag image.

Today the binding code casts messageItemBinding.imgFlag to an ImageView, null-checks it through za.b_2.q, and loads the flag URL into it. onCreateViewHolder inflates the row from mc.h_2.item_country with attachToRoot false. The generated binding now exposes that image view as secondaryView, and the layout id lives under app.resources2.LayoutRes.item_country. So both references are stale. The same kind of rename is happening across the other adapters, for example SearchAdapter's ListItemBinding fields, and I follow it here rather than adding aliases or keeping the old resource class around.

The fix is only the two identifiers. The isBinding guard, the setText on textView, the null check, and loadImageUrl all stay as they are. The id lookups after inflation start from ViewIds.guideline_vertical_95. I still need to confirm that they match the item_country layout under the new resource class, because otherwise the lookup throws for the first missing view. A test should inflate a row, bind a CountryModel, and check that the name text and the flag image view are both populated.